TeacherDaysOff, the input type for a teacher's days off, calls writer and utility methods by short single-letter names (e, g, b). It also has no imports for the GraphQL client API types it uses, such as InputType, InputFieldMarshaller, InputFieldWriter, CustomType and Utils. As a result the class is hard to read and does not line up with the rest of the generated operations, which are moving to the client library's descriptive API. The class should compile against that library and read clearly. What it sends must not change: the same keys, the same optional handling of dayOffName, and the same required-field checks.

Right now the marshaller writes teacherDetail under the key "teacherdetailObj" as an ID custom scalar and writes daysOffFrom and daysOffTo as DATE custom scalars through writer.e. It writes dayOffName through writer.g, and only when the b flag of its wrapper is set. build() calls Utils.b on the three required fields and uses messages such as "teacherdetailObj == null". Those single-letter calls don't say what they do, and the file has no imports for the library's api and api.internal packages.

I'll import com.apollographql.apollo.api.*, com.apollographql.apollo.api.internal.* and okio.ByteString, the same imports the neighbouring mutation classes are getting. Then I'll map each call to its named counterpart: e becomes writeCustom, g becomes writeString, and Utils.b becomes Utils.checkNotNull. The library's marshal method declares java.io.IOException, so my override has to declare it too. I'm keeping the dayOffName.b and dayOffName.a accesses as they are, because the wrapper's own API probably needs a separate look, and I don't want to widen this change. I'm also leaving the keys, the order of writes and the exception messages alone on purpose, so the wire format and the error text stay the same.

Other classes, including the bank-detail, day-off deletion and group-session mutations, are being moved to the same API, and the remaining files need the same treatment. For tests, I'd marshal an instance with dayOffName left at its default and check that the key is absent. I'd marshal another with dayOffName set and check that all four keys are present. I'd also confirm that build() still throws with the existing messages when teacherDetail, daysOffFrom or daysOffTo is null.